The invoice forwarder's parameter names don't match what callers actually pass. Its methods take userId, shopId, account and orderListJson, and the electronic invoice takes mail. Callers really pass an entity ID, an order ID, an invoice title, a seat code and a phone number. The constructor and factory also call the implementation a "cartDelegate". These misleading names make the forwarding class hard to read and easy to misuse. The names should describe the real data, with no change in behaviour.

Right now InvoiceForwarder is a thin pass-through. It holds an InvoiceApiImpl in a field called delegate and sends getTaxInfo, printInvoice and printElectronInvoice to it with the arguments in the same order. It also keeps a lazily created singleton behind a double-checked lock on InvoiceForwarder.class. The problem is only naming. The constructor and getInstance call their argument cartDelegate, which looks left over from a cart class. The method parameters say userId/shopId/account/orderListJson/mail, but the data is entityId/orderId/title/seatCode/phone.

I'll rename the parameters to entityId, orderId, title, seatCode and phone. The constructor parameter becomes delegate, which means the assignment has to say this.delegate = delegate so it doesn't assign the parameter to itself. getInstance gets the same rename. Argument order and count stay exactly the same, so the forwarding is unchanged and Java callers aren't affected, because parameter names are not part of the signature. I'm not touching the locking or the singleton semantics. One existing quirk remains: a later getInstance call with a different delegate still returns the first instance.

Beyond this file, the InvoiceApi interface and InvoiceApiImpl probably use the old names too and should be checked so the three stay consistent. A small test should confirm that each forwarder method passes its arguments to the delegate in the same positions, especially title/seatCode and phone. It should also confirm that the constructor really stores the delegate, so that getInstance(impl) forwards to impl.